The third-party platform bind flow (WebTokenCallback) builds its web page URL from the grant's query string through an accessor that the web grant entity does not offer. Getting a bind web token should open the bind page with the server's query parameters appended after "?".

When the web token request succeeds, WebTokenCallback logs the analytics event and builds the page URL as baseUrl plus "?" plus object.getQueryParams(). Success is judged by a non-null result, not by the error code. The grant type, CustomerCenterInfo, now holds a token, a urlParams string (the server's "ResultData" query string) and an activity receipt. It exposes only getToken, getUrlParams and getActivityReceipt. So getQueryParams no longer resolves, and the URL cannot be built. I will call getUrlParams instead. That matches the WebTokenDialog path in NdSdkCore, which also reads getUrlParams from the same kind of grant.

Everything else in this callback stays as it is. It still uses String.format with "%s?%s", and it still passes the token from getToken. The parallel type array, with int.class for the primitive platform type, still matches the ThirdPlatformWebTokenDialog constructor. Unlike NdSdkCore, this path always joins with "?". If baseUrl already carries a query, that would probably give a malformed URL, but I am leaving that for a separate look. A test should check that a grant with token "t" and params "a=1" opens the dialog with baseUrl + "?a=1" and token "t".